The presentation utility that callers reach for when sharing a job opportunity is named as if it only dealt with drawables, yet it also builds share intents. That misleads anyone looking for the share logic. Rename the helper so the name fits the intent work it does, and update every caller in the search screens and adapters. Behaviour must stay exactly the same.

The search results fragment calls `DrawableUtils.getDrawableVector` to choose the toolbar filter icon. When `presenter.filterIsEmpty()` it gets `ic_toolbar_filter_off`, and otherwise `ic_toolbar_filter_on`. Other callers use the same object for two different jobs. `SearchDetailsFragment` and `BaseJobViewHolder` call `shareOpportunity` with a `JobShare`. `BenefitsAdapter` and the company placeholder in the details fragment resolve vector placeholders. Because the object's name only says "drawable", the sharing entry point is hard to find. I am renaming the object to `IntentHelper` and pointing every import and call site at it. I could instead split the drawable and intent functions into two objects, as their different jobs suggest. I am keeping this a pure rename so the change stays mechanical and nothing moves or changes signature.

The declaring object probably needs renaming in its own file too, and I still need to check that. I also need to search the whole project for any remaining `DrawableUtils` references, including Java callers, tests and XML tooling. A stale import would break compilation. I am not touching the filter icon logic, the placeholders or the share behaviour. The main check is that the project compiles. A test could also confirm that the filter icon still follows `filterIsEmpty()` and that sharing still launches with the same `JobShare` data.